Bonus deletion still goes through the network adapter's own delete call. Create and update are moving to the app's storage layer. Deleting a bonus should go through that same storage path, so all three bonus operations share one route and keep posting results to the bonus LiveData the same way.

Today BonusDeleteJob casts viewModel.repository to ChildRecordNetworkSourceAdapter and calls its delete(id, refresh). It then maps ErrorResponse2 to ErrorResponse and SuccessResponse to DataResponse on bonusResponse. Create and update are being routed through app.storage with the adapter's networkSource, via saveWithResponse and updateWithResponse. Delete should do the same through app.storage.deleteWithResponse(networkSource, id, refresh). I keep the cast rather than widening the repository type. The comment still holds: any other repository type throws, and unmatched results post nothing. The storage call probably returns a generic response type, so the success branch has to match SuccessResponse<*> to check.

The error branch stays as it is, rewrapping the cause. A test should pin down three things. It should check that a successful delete posts DataResponse carrying the returned data. It should check that a failure posts ErrorResponse with the original cause. It should also confirm that the storage call gets the adapter's networkSource along with the id and refresh flag.